The Robolectric start harness (run with mvn test -Dtest=Start) needs a fix and a new option.

Tapping is unreliable. When a drawer slides in or an endless animation is running, the tap does not land, and the local text search can pick a different view than the project's shared screen helpers would. The printout also misses dialogs: if a dialog such as the tips card is in front, the activity behind it is printed and captured instead.

Add `-Duninstall=PACKAGE,...` so apps can be taken off the simulated device before start. This lets a run show, for example, a language pack without its voices.

Right now `tap` walks the activity's decor view with a private `find` helper. That helper returns the first shown `TextView` whose text matches, or the first shown view whose content description matches. `tap` then climbs parents until it reaches a clickable view and calls `performClick`. If nothing turns up, it prints "Nothing to tap shows …" and returns the current activity. This duplicates logic the project probably already has in `Screens.tap`, which the other tests likely use, so the two can drift apart.

The larger problem is timing. With the Choreographer running normally under Robolectric, a drawer that is still animating, or a view with an endless animation, keeps the tap from landing where a user's would. My plan is to pause `ShadowChoreographer` and set a frame delay of 16 ms. Frames then advance only as the clock moves, so a slide finishes as time passes and an infinite animation cannot stall idling. The pause has to be undone in a `finally` block; otherwise the later `idle()` and the next activity's `setup()` would run with a paused choreographer.

I am delegating to `Screens.tap(activity, text)` rather than improving `find`. The shared helper is the one place that decides what counts as the view to tap, and the harness should behave the same way the tests do. I am assuming `Screens.tap` reports a missing view by throwing `AssertionError`, which is worth checking. I catch it, print its message in place of the old fixed text, and return the same activity, so a chain of `-Dtap` values keeps going. With that, `find` has no callers left and goes, and the Javadoc stops promising the clickable-parent climb, since that is now the helper's business. The `View`, `ViewGroup` and `TextView` imports may still be used by `show` and `texts`, so I will leave them unless the compiler says otherwise.

In `show`, a dialog such as the tips card sits in its own window, so the activity's decor view does not contain it. I take `ShadowDialog.getLatestDialog()`, and if it is non-null and `isShowing()`, I use the dialog window's decor view as the root for both the printed texts and the picture. A dismissed latest dialog falls back to the activity, which matters after a tap closes the card. The size fallback of 1080 when the root has no width still applies.

For uninstalling, I split the property on commas and call `shadowOf(app.getPackageManager()).deletePackage` for each name, skipping empty entries. Empty entries cover the default empty string and a stray leading comma. This runs right after the language packs are installed, so a pack's voices can be removed after `installLanguagePacks` has added them, and before the component starts. The usage comment in the class header gains the new option.

A test should cover four things. First, a tap on a label inside a drawer that is still sliding actually reaches its view. Second, a missing label prints the helper's message and leaves the activity unchanged. Third, the choreographer is unpaused after both outcomes. Fourth, when a tips dialog is showing, its texts are what gets printed. For uninstalling, it should check that a package named in `-Duninstall` no longer resolves through the package manager when the component starts.